The choice-list variable has three related bugs. Every time its panel is rebuilt, another listener is attached to the shared variable, so a single change to the shared value is handled several times. Setting the default item to null records an explicit "no selection", which stops the variable from falling back to its default item. Resetting the model leaves the old drop-down items cached. Each of these should behave correctly, so that shared variables stay in sync and defaults work after a reset.

At present the method that builds the variable's panel checks isShared() and, if it is true, creates a new anonymous VariableChangedListener and registers it on getSharedAs(). No reference to it is kept and nothing checks whether one is already registered. Each rebuild therefore adds another copy, and each copy reacts to every shared value change. I'll store the listener in a transient field and create and register it only when that field is null. Removing and re-adding the listener on each rebuild would also work. It would be more code, though, and the old instance is never tracked anyway. A test should build the panel twice, fire a single shared change, and confirm the combo box is updated once.

The setter for the default item currently passes the index straight to setSelectedIndex. That includes -1 when the item is null, and the existing comment says storing -1 on purpose blocks the fallback in getSelectedIndex. For a null item I now skip setSelectedIndex, so the fallback to the default still works. A non-null item that is missing from a non-empty list still stores -1 and clears defaultItem. I'm leaving that behaviour alone. A test should check that after setting a null default, getSelectedIndex still resolves through the default lookup.

The reset path sets selectedIndex, defaultItem and defaultComboBoxModel to null and then rebuilds the model, but it leaves dropDownItems untouched. The rebuilt model can then pick up a stale list. I'll null dropDownItems there too. It's worth checking that whatever reads dropDownItems rebuilds it lazily when it is null.